The inbox list misbehaves around pull-to-refresh and infinite scroll. Scrolling to the bottom can fire the same page request several times before the first one returns, which duplicates rows or skips pages. After a refresh, pagination can stay switched off, so later pages never load again. If a refresh comes back empty, the old conversations stay on screen under the "no messages" text. If a refresh comes back with chats, that text can stay visible. Each refresh also stacks another list divider. The inbox should always show exactly the current state and page through it correctly.

Today a refresh resets `currentPage` to 1 and calls `api/chats?page=$currentPage`. `RetrieveInboxListCallback` handles page 1 by building a new `InboxHomeAdapter`, adding a `DividerItemDecorator`, setting the layout manager and attaching the adapter. When a later page comes back empty, it sets `canPaginate` to false and clears the scroll listeners. The scroll listener asks for the next page whenever `canScrollVertically(1)` is false and `canPaginate` is true. Nothing tracks whether a request is already in flight.

That gap is the main bug. `onScrolled` fires repeatedly while the user sits at the bottom, so each call can send another `getWebAPI` for the same `currentPage` until the response advances it. I'll add a private `isLoadingPage` flag and check it in the listener's condition. The listener sets it to true just before issuing the request. Both `onOperationComplete` and `onOperationFail` clear it. I clear it before the `isAdded` check so that a response arriving after the view is gone can't leave it stuck. I prefer this to removing and re-adding the listener, or to debouncing, because the flag follows the actual request lifecycle and the existing `canPaginate` check already has the same shape.

Refresh has state problems of its own. Once the last page has been reached, `canPaginate` is false and the listeners are cleared, but `hasSetListener` stays true. A refresh therefore never re-enables paging, and the guard keeps a new listener from being attached. I'll set `canPaginate = true` in the refresh path and reset `hasSetListener = false` where the listeners are cleared. That lets the existing "attach once" logic install a fresh listener on the next response.

For page 1, the empty branch only shows `textviewInboxNomessages`. I'll also null out `adapter` and the RecyclerView's adapter so stale rows disappear. The non-empty branch never hides that text, so it should set it to `GONE` before installing the new adapter. `addItemDecoration` runs on every non-empty page-1 load, which stacks dividers, so I'll add one only when `itemDecorationCount` is 0. That is fine because this fragment's list only ever uses the single divider decoration. Creating the new `LinearLayoutManager` each time is harmless, so I leave it.

A test or manual check should pin down several things. Holding at the list bottom must issue exactly one request per page. A failed page request must not block the next scroll attempt. After reaching the end and pulling to refresh, later pages must load again. An empty refresh must show only the empty message with no rows. A non-empty refresh must hide the message. Repeated refreshes must keep a single divider. I'd also check that a response arriving after the fragment is detached resets the flag without touching the binding.